The data-binding base class for the nano-loan details screen declares its fields and constructor parameters with project wrapper widget types: ButtonView, LabelView, AppImageView, plus short-form FrameLayout and View. The layouts actually inflate plain AppCompat and framework widgets, so these declarations do not match what the views really are. The binding should be typed with the concrete AppCompat and framework classes. The subclass bindings cast their inflated views to those same types, and the whole class family has to agree.

Right now AlphaNanoLoanDetailsFragment holds buttonView as a ButtonView, logoView as an AppImageView, and companyNameView, titleView, subtitleView, priceView and unitPriceView as LabelView. frameLayout and divider are FrameLayout and View. The protected constructor takes eleven parameters in a fixed order (delButton, clientName, text, view2, delImage, delClientLabel, fragment, tvCurrentBalance, clientAddress) and assigns them to those fields. Subclasses such as AlphaNanoLoanFinacialLiabilityFragment pass objArr slots straight into this constructor. If the subclasses cast to AppCompat types, the parameter types here must match, or the super call won't compile.

I'll swap each declared type for its concrete counterpart. The button becomes AppCompatButton, the labels AppCompatTextView, the image AppCompatImageView. The frame and divider become the fully qualified android.widget.FrameLayout and android.view.View. Fully qualified names avoid relying on the import block, which probably still refers to the old wrappers; whether those imports become unused needs a look. Parameter order, names and the super(obj, view, 0) call stay as they are, so the objArr index mapping in subclasses is unaffected. The public/private visibility of each field is also unchanged. Callers that read titleView or logoView and call wrapper-specific methods will break and need checking. A test should inflate the layout through the concrete subclass and assert each field is non-null and of the expected AppCompat type, which catches any index-to-type mismatch as a ClassCastException.